The purchase button handler in the store screen looks up strings and views by raw integer IDs such as 2131952475. Nobody can tell which label or message each number means, and any change to the generated resource table can silently point the code at the wrong resource. The handler should refer to its resources by name so it is readable and stays correct when resources change.

Today PurchaseClickListener picks its action by comparing purchaseButton's text against strings fetched with bare integers. If the label matches one string, it shows a message in the store's content view. If it matches another, it opens subscription management in Google Play. When no account id is present, it clears expectedSku and shows a dialog. Hardcoded IDs like these only hold for one particular build of the generated resource table. Once resources are added or reordered, the numbers can resolve to different strings, and the label comparisons would then quietly send clicks down the wrong branch. The fix is to import le.lenovo.sudoku.R and use the symbolic names your_current_plan, already_current_plan, manage_subscription and sign_in_to_subscribe, plus the store_content id.

I am mapping each constant to the name that matches its use, not wrapping the numbers in local constants. Local constants would still break on the next resource rebuild. Other classes such as TaskDispatcher, PuzzleDetailClickListener and ItemListAdapter get the same treatment, so the project ends up consistent. The thing to verify is that each chosen name really exists in the resources with the meaning the branch expects. A test should check that each button label still leads to the same branch and message as before.